The Robolectric UI tests for the messages tab borrow helpers from one another. They pull signIn from SendMessageActivityTest, a publish helper from FragmentFirstAllTest that appends a number to each title, and a private row helper that is copied into several classes. Each class also repeats the same @Before/@After code to start the backend and sign out. Because of this, a test class depends on other test classes, and the expected strings carry "0" suffixes that exist only because of the helper. The shared test support should live in one place, so each test reads on its own and the titles it checks are exactly the titles it published.

Right now FragmentThirdTest gets signIn by static import from SendMessageActivityTest. It publishes works through FragmentFirstAllTest.publish(author, title, 1) and keeps its own private row(ListView, int), which adds getHeaderViewsCount() to the index. It also carries two lifecycle methods: pointAppAtBackend calls Backend.url(), and signOut clears BaseApplication's login user. FansActivityTest and UserCenterActivityTest hold the same kind of copies, including a work helper, a follow helper and the same setup and teardown. So one test class becomes a library for the others, and changing one test file can break a different one.

The counted publish helper is the reason for the odd expectations. I publish "雪后故宫" but have to search the feed for "雪后故宫0" and expect "收藏了雪后故宫0" in the notifications. That suffix tells the reader nothing, and it couples the assertions to how someone else's helper names things. In commentsOnMyWorksOpenTheCommenterAndTheWork I also have to call GetNewslistService afterwards and take the first list entry to get the work id, only because the helper does not return it.

Backend already owns the server and the call plumbing, so it is the natural home. It gains session(), an ExternalResource that calls url() and clears the login user both before and after each test, plus signIn, row, follow, waitForToast and publish. A JUnit rule is better than keeping per-class @Before/@After methods, because the reset happens in exactly one place. Clearing the user in before() as well also protects against a previous test that failed without cleaning up, since the signed-in user is static. I take publish(author, title, "") as returning the new work's id, the way UserCenterActivityTest's work helper did. That lets commentsOnMyWorks use the return value directly and drop the list lookup. I should check what the third argument means in Backend. Passing an empty string should give a single-picture work like before, and I need a picture in notificationsShowOthersLikesCollectsAndFollows because the test opens lvPicContent on that row.

The edge case to watch is the feed search. The loop walks getItem(at + 1) until the action title matches. With the plain title it must still find the work among other users' posts in a backend shared across the JVM. Titles here are distinctive, so a plain match should stay unique. Still, if another test publishes the same title, the loop would stop on the wrong row. It is worth scanning other test classes for a reused "雪后故宫".

Beyond this file, FansActivityTest and UserCenterActivityTest switch to the Backend imports and lose their copies of work, follow and row. The other classes that import SendMessageActivityTest.signIn, FragmentFirstAllTest.publish or UserLoginActivityTest.waitForToast need the same treatment, probably including those source classes themselves. FragmentThirdTest's imports change accordingly. BaseApplication, @After and @Before go, and Rule and TestRule come in.

The tests keep asserting what they did before, with the plain titles. The notification set is {"关注了你", "收藏了雪后故宫", "称赞了雪后故宫"}. The follow feed reads "发表了晨雾湖面" for the author and "关注了勤快作者" for the follower. The comment test still opens both the commenter and the work. Running the whole suite, not just this class, is the real check, since the rule must leave nobody signed in between classes.